PushSubscriber and the other request/response models in the classes packages import their field-name annotation and their null-check helper under short, unclear names (c_2, g_2, and e_2 in Zona). A reader cannot tell what the annotations or checks do. The models should use the recognisable library names, while JSON keys and null-check behaviour stay exactly as they are.

Today PushSubscriber marks each field with c_2("Token"), c_2("Platforma") and c_2("Nume"). Its constructor and all three setters pass every string to g_2.b together with a name, either the parameter name or "<set-?>". Nothing in the class says that c_2 sets the serialized JSON key or that g_2.b is a null check. Someone auditing the savePushSubscriber payload has to chase those imports to learn that. I want the imports to point at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I am not rewriting the checks with Objects.requireNonNull or dropping them, because that could change behaviour. This is meant to be a pure rename.

Edge cases: the key strings and the name arguments have to stay character for character the same, and the constructor keeps its token, platforma, nume order. I also want to fix the class comment so it names the new helper. The same rename belongs in Numar, NumarPostModel, NumarPutModel, Zona and ZonaPostModel. In Zona, the marker type in the masked constructor becomes DefaultConstructorMarker. I still need to check that both imported classes resolve on the classpath and that Intrinsics exposes b with this signature. A test should serialize a PushSubscriber and confirm the keys Token, Platforma and Nume. It should also confirm that a null argument to the constructor or to any setter still fails.